The voucher list adapter in GeterVoucher uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. A reader has to work out that arg0 is the row position, arg1 the recycled row view and arg2 the parent, which makes the adapter harder to read and maintain than the standard Android adapter code it copies. The parameters should carry the conventional, descriptive names. Behaviour must not change: the same rows, recycling and text must appear in the list.

The adapter's getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the convert view. It is inflated from R.layout.geter_voucher_item when it is null or has no tag, and is reused through its ViewHolder tag otherwise. arg0 indexes mList to fill the money, price, time ("天") and points ("积分", par times 10) fields. The only problem is readability. The names say nothing about their roles, and arg1 is even reassigned inside the method, which is easy to misread.

I'll rename them to position, convertView and parent, matching the Android BaseAdapter signatures, so anyone who knows the pattern sees the recycling logic at once. This is a pure rename within each method. Every use of the old names has to be updated together: the tag check, the inflation, the ViewHolder construction, setTag and getTag, the four mList.get calls, and the return. If one is missed, the code won't compile. I'm keeping the rest of the logic as it is, including the null guard on mList in getItem and the tag-based recycling condition. Mixing in behavioural edits would hide them inside what should be a no-op.

Parameter names don't affect callers, so nothing else in the project has to change. No new test is needed beyond confirming that the project builds and the voucher list still shows the same values per row when scrolled, since rows are recycled.